Every screen that handles cart effects calls the shared cart-event handler with its own argument names and a differently named reserve effect. The catalog screen's call no longer lines up with the handler. All callers, this one included, should use one consistent signature so the code compiles and the reserve-in-shop flow keeps working.

Today the catalog fragment calls handleCartEvent with named arguments anchor, fragmentManager and openEvreNix, and it passes a function reference to openEvreNix. That function takes a CartEffect.OpenEvreNix and reads effect.productId. The other screens do the same thing with their own names: coordinator, onShowReserve, adFrom, pageTitle and so on. Some of them go through CartEventRouter or import cart.handleCartEvent. The shared handler now settles on launcher, rootView, supportFragmentManager, selectShop and screenName. Its callback gets a general CartEffect, not the specific reserve type, so each caller has to cast.

So here I rename the arguments to rootView and supportFragmentManager, and I pass selectShop as a lambda that casts to CartEffect.ShowReserve. I do not keep a function reference, because the parameter types no longer match. Inside openEvreNix I now read effect.id. The cast is checked only at runtime. If the handler ever sends selectShop a different effect, it would throw, so I probably want to confirm that the handler only calls selectShop for ShowReserve. A test should check that a ShowReserve effect starts EvreNixActivity with MapMode.PRODUCT_RESERVE, that effect's id, and request code 623.